The MagicalFinder factories in the setting screens still implement a factory interface, `d_2`, and take providers of type `a`. These are unclearly named types from the `g.c` and `i.a` packages, and they don't match what the rest of the dependency graph uses. The factory for MagicalFinderViewModel should be expressed in terms of Dagger's standard `Factory` and `javax.inject.Provider`. That way it composes with the other setting factories and reads like ordinary Dagger wiring.

Right now this factory implements `g.c.d_2<MagicalFinderViewModel>` and keeps two providers typed as `i.a.a`, one for `NasDeviceSource` and one for `SchedulerProvider`. Each `get()` calls `newInstance` with both providers' values, so nothing is cached. The constructor stores the references without null checks. The `create` method takes the same two `a<...>` parameters. Neither `d_2` nor `a` tells the reader what it is, and they set this class apart from the setting factories being moved to standard Dagger types in the same pass.

I'll switch the implemented interface to `dagger.internal.Factory<MagicalFinderViewModel>`. The fields, constructor parameters and `create` parameters become `javax.inject.Provider<...>`, using fully qualified names so the `g.c.d_2` and `i.a.a` imports can go. I could keep the short names and only swap the imports, but the sibling factories use qualified names inline, so I'll match them. Behaviour should stay as it is: `get()` and `newInstance` keep their body, nothing new is cached, and no null checks are added. The odd field names are left alone; `serviceProvider` holds the `NasDeviceSource` and `deviceRepositoryProvider` holds the `SchedulerProvider`.

Every caller of `create` or the constructor now has to pass `javax.inject.Provider` instances. I still need to check the component wiring for that, since it probably changes along with the other factories. A test should build the factory from two providers, call `get()` twice, and confirm each call returns a new `MagicalFinderViewModel` built from both provided values.